The home screen code uses misleading names left over from a music-app design. The row of app shortcut tiles is called albumStrip, and the tile list is called songs. The weather preference defaults also borrow unrelated constants. These should be renamed so the code reads as a launcher and stays easy to maintain.

HomeFragment exposes the bottom row of app tiles as a static LinearLayout named albumStrip. It keeps the tile entries in a List<TileInfo> named songs. Neither holds albums or songs: LauncherTest reads Phone, Messaging, Gmail and Maps from the children of that layout. I'm renaming the field to dock and the list to tiles. I'm also renaming the local header view to panel, because it sits low on the screen and is not a header. The weather reads currently fall back to maxDays, forecastCount and cacheLimit, which are not temperature defaults. They should fall back to dedicated temperature defaults in AppConstants, which probably need adding.

Since albumStrip is public and static, the tests reach into it directly. This test class, PromptsTest and LauncherTest all need to switch to HomeFragment.dock. I'll search the rest of the project for any other references to albumStrip or songs. The tests should keep checking the same behaviour: child indices, tags, clicks and long clicks on the dock. Passing tests will show the rename preserved the layout and tile ordering.